When several notices are deleted quickly in the message list, the server replies can arrive in any order, and the wrong rows sometimes disappear from the list (or a removal fails). Each successful delete should remove exactly the notice the user chose, whatever order the replies come back in.

Right now DeleteCallback stores the integer position passed in from NoticeUI. When the request succeeds, onSuccess calls owner.messages.remove(position) and then notifyDataSetChanged. The position is only valid at the moment the callback is created. If two deletes are in flight and the one for the earlier row answers first, every later index shifts down by one. The second callback then removes its neighbour, or an index past the end if it was the last row.

I'll look up the MeMessageBean.Data at construction time with owner.messages.get(position), keep that object, and remove it in onSuccess through remove(Object). I'm not recomputing or adjusting indices because that would mean tracking every pending delete. Keeping the object reference avoids that. One thing to check: remove(Object) uses equals, so if Data overrides equals, two equal rows could be confused. With the default identity equals it is exact. If the row is already gone, the removal does nothing and does not throw. A test should start two deletes, complete the earlier row's callback first, and assert that both intended rows are gone and their neighbours are still there.